Several test classes repeat the same steps: launch the welcome screen, wait for it to move on, then open the next screen. StartTest keeps its own private copy of these steps, and each copy also starts the fake backend itself. Every change to how the launcher is reached has to be made in several places. StartTest should reach the post-welcome screen through the shared test support, so that all tests follow one path.

StartTest has a private afterWelcome that calls AppTestSupport.startServer, starts WelcomeActivity with an ACTION_MAIN intent, and asserts that waitFor sees a started activity within 10000 ms. It then returns AppTestSupport.startNext(welcome). HomeAndBookTest, DownloadTest and AccountTest each inline the same sequence. I am moving it into AppTestSupport.afterWelcome and removing startServer from the support class. StartTest then drops its helper and calls the shared one in both tests. That makes the imports of Intent, shadowOf and WelcomeActivity unused. Nothing in StartTest will start the backend any more, so I need to check that it is started somewhere else, probably once per run or by the app under test. Otherwise the book-type path could hang on the welcome screen.

One difference matters here. The shared helper calls waitFor but does not assert its result. If the welcome screen never moves on, the failure will probably come from startNext or from the later instanceof checks, not from a clear timeout assertion. StartTest still asserts that the first start yields BookTypeActivity and that a later start with book_type preset to 0 yields BsyMainActivity, so the behaviour it pins down stays the same. The first test must still show that clicking ll_gaokao_booktypeAty stores book_type 1 and then leads to the four-tab main screen.